The fragment code carries small bits of needless verbosity: a factory method that stores a new instance in a local only to return it, and an ad-setup loop that names the banner size before passing it on. Clean these up so the code reads more directly, with no change in behaviour.

In EditorHistoryFragment, newInstance builds an EditorHistoryFragment, assigns it to a local, and returns that local. Later, the loop that inserts an AdView every AppConfig.ITEMS_PER_AD positions puts AdSize.SMART_BANNER into a local adSize just to hand it to setAdSize. Neither local is used again, so each one adds a line and a name that tell the reader nothing. I'll return the new instance directly and pass AdSize.SMART_BANNER straight to setAdSize. Both edits are pure inlining, so the order of calls, the loop bounds and the ad unit ID lookup all stay the same.

MainActivityFragment has the same two patterns, plus a redundant RecyclerView cast on findViewById, so I'm tidying it alongside to keep the fragments consistent. Dropping that cast assumes the project builds against a generic findViewById, which I should confirm. No new test is needed beyond confirming that the build passes and ads still get inserted.